The heartbeat handler in the live player controller sends elapsed-time updates to its host activity through the generic UI-event call. The host player activity should get these heartbeat updates through its player event-data entry point, the same way the playback panel delivers them.

In CarLivePlayerControl, onHeartbeat calls super and then forwards the elapsed seconds with activity.onUiEvent(android.R.attr.label, sec). The activity field is probably typed as the shared base activity (AbsActionbarActivity is imported). The player screen wants heartbeat data on its own event-data method, which probably lives on AbsPlayerActivity and not on that base. PlaybackControlPanel has the same path, so I am changing both controllers together so they match.

I will cast activity to AbsPlayerActivity and call onEventData with the same android.R.attr.label key and the same seconds value, adding the import. A cast is simpler than widening the field type or putting a method on the base class. The catch is that the cast throws if this controller is ever hosted by a non-player activity. I still need to check that every host extends AbsPlayerActivity. A test should confirm that a heartbeat reaches onEventData with the label key and the elapsed value.